Our list and popup screens read items from their adapters and cast every result by hand, such as agreements in the agreement lists or text labels in the sort and state popups. The casts are noise, and a wrong cast only shows up as a crash when someone taps an item. The adapters should give back the item type they hold. Callers should read items without casting, and a type mismatch should fail at build time rather than at runtime.

In this fragment, four click handlers pull items out of adapters with an explicit cast. The agreement list and the search list cast `getItem(position)` to `CrmAgreement` before putting it into the intent for `CrmAgreementDetailActivity` under "agreement". The sort and state popups cast `mSelectAdapter.getItem(position)` to `String` before setting `mAgreementSortText` or `mAgreementStateText`. The casts exist because `getItem` is declared to return a plain object. Together with this work, the adapters' `getItem` probably gets narrowed to return their element type. Once that holds, every cast is redundant, so I drop them here and at the matching call sites in the other agreement, customer grade/state/channel and chance screens. I still need to check that every adapter involved really declares the narrowed return type. If one does not, removing its cast will not compile.

A cast here could only fail if an adapter held something other than what the caller expects. With typed returns, that mismatch becomes a compile error rather than a `ClassCastException` on tap. Apart from the cast, nothing else in these handlers changes: `setSelectItem`, `notifyDataSetInvalidated` and `dimissPopupWindow` stay as they are. A test should pin down that tapping a list row opens the detail screen carrying the same `CrmAgreement`. It should also check that choosing a sort or state entry shows exactly that label in the matching text view.